The constructor of SnsMessageActivity builds its lazy tab-fragment list through a shared DispatchingLambda from the image-viewer adapter package, picked by the opaque index 28. Nobody reading the activity can tell which pages it gets or in what order. The activity should build its own page list in place, with the interactive messages page first and the notifications page second.

Right now tabFragments$delegate is a lazy with LazyThreadSafetyMode.NONE whose initializer is new DispatchingLambda(this, 28). That ties the message screen to a dispatcher in an unrelated image-viewer package, and the magic number hides which fragments end up in the ViewPager2. Other screens are moving off DispatchingLambda the same way, with inline lambdas for their lazies, so I am following that pattern. A named helper class is also possible, but an inline lambda keeps the logic next to the field.

The new initializer returns a fixed-order list: InteractiveMsgFragment, then NotifyMsgListFragment. I keep NONE mode because the delegate is only touched on the main thread. With the lambda in place, the DispatchingLambda import is no longer used here, so it goes. Two things still need a look. The TabLayoutMediator titles and the pageChangeCallback logic probably assume this same index order, so I should check they still match. I should also check whether DispatchingLambda still has other users. A test should confirm that position 0 is the interactive page and position 1 is notifications.